When a SMUG launch configuration runs on a Java 9 or newer JRE, the project's compiled output folders are not picked up. The launch should treat the project's own class output directories the same on every JRE, so it keeps finding the user's classes.

The loop goes over the resolved runtime classpath entries and keeps only entries whose classpath property is IRuntimeClasspathEntry.USER_CLASSES and that isOutputLocation finds to be a directory under the project location. It adds each location to a set, so duplicates are dropped. On a modular JRE, JDT marks the user's entries as CLASS_PATH, not USER_CLASSES. The property test then rejects them all, and the set comes back empty.

I'll read the property once and accept either USER_CLASSES or CLASS_PATH. The isOutputLocation check stays as it is, so jars and outside libraries are still left out. Branching on the JRE version would be more fragile than accepting both values. Pre-9 behaviour stays the same. MODULE_PATH entries are probably worth a look later. A test should check that an output folder marked CLASS_PATH is collected, that a jar marked CLASS_PATH is not, and that duplicate locations appear only once.